The fragment code carries needless verbosity: a boolean compared against true, and fully qualified names such as android.content.Intent.ACTION_VIEW even though Intent is already imported. It should read cleanly and consistently across the fragments without changing what happens when a map or directions link opens.

In Fragment2 the method builds a maps URI and, when TrackLocationActivity.showCarPath is set and a shared latitude exists, swaps in a walking-directions URI from the shared fix to the car. The condition spells out showCarPath==true, which is redundant for a boolean. The intent is then created with android.content.Intent.ACTION_VIEW, although the same statement already uses the short Intent type, so the import is there. I drop the comparison and use Intent.ACTION_VIEW. Behaviour is identical: the same URI, the same action, and the null-check on latitude_compartilhada is untouched.

Fragment1 has the same pattern, with fully qualified MapShow and ACTION_VIEW references, so I shorten those too for consistency. That relies on MapShow being reachable without qualification, which I expect because it seems to sit in the fragment's package, though the build will confirm it. No new test is needed. A compile plus a quick check that both the plain link and the car-path link still open is enough.